The field in NamedRecord that holds each PAK entry's byte length is called id, which misleads anyone reading the PAK code into treating it as an identifier. It should be named for what it is: the entry's size. Every place that reads or writes it should follow.

NamedRecord stores a 30-char name and a long named id, which starts at 0 in the constructor and is appended to the string that toString builds. PakReader.readEntries reads that long from each 76-byte entry into id. PakReader.readFile then treats id as the file length, and its own comment has to explain that "id" really means length. The name is simply wrong, so I'll rename the field to size and keep its type, position and semantics unchanged. Adding a separate size field and leaving id in place would only duplicate state.

Because the field is public, every reference has to move with it: readEntries, readFile's length check, the comments there, and probably other callers that still need a look. The label string in toString is unreadable, so I'll leave it alone and change only the appended field. The behaviour should be identical. A test should read an entry and confirm that size matches the stored long and drives readFile's length validation.